The splash screen misbehaves in two ways. If the user presses back before it ends, it still opens the main screen about two seconds in. Its blinking background can also show the wrong colour for a tick. Leaving with back should stay left, and each tick should show its own colour.

Today updateColor starts MainActivity and calls finish() as soon as counter reaches 1, on the fourth tick. It never checks whether the activity is already going away. So if the user backs out of the splash, the timer loop still fires and brings up the main screen after they have left. Checking isFinishing() in that condition fixes this. It also covers the extra tick the loop runs after finish(). I prefer this to tearing down the loop from onBackPressed, because it keeps the guard at the one place that launches the intent.

The colour bug is a race. The Runnable posted with runOnUiThread reads whichColor when it runs, not when it is posted. whichColor flips after each tick, so the UI thread can see the already-flipped value. Capturing it into a final local, lightBlue, before posting pins this tick's value. A test should check two things: that backing out early never starts MainActivity, and that the colours alternate strictly.